The slideshow and camera buttons in the launcher's header don't do their job. Tapping slideshow should start a slideshow of the collection on screen, whether that is All Photos or a device folder opened from the folders list. Tapping camera should open the camera. Each button should show only when its action can actually run on what is on screen. For example, slideshow should hide on an empty collection such as Videos with no videos. This matters because buttons that do nothing or lead to an empty slideshow look broken. It must also hold for a view restored with the screen.

Right now the header's menu listener handles only two items: the sort item, which opens the sort menu, and the delete button, which runs the MediaItemAction on the single item. Any other item falls through and nothing happens. updateHeaderOptions only stores the media item. The view-state listener and viewStateRefresh both go straight to viewStateChanged, and that only updates the title, the Up button and sort visibility. Nothing ties slideshow_button or camera_button to an action. Nothing decides whether those items should show for the current view.

Both actions fit the ViewDescriptorAction shape. canExecute(viewDescriptor, mediaItem) decides visibility, and executeViewDescriptor runs the action. So I'll keep a SparseArray from menu item id to action, filled in the constructor with a StartSlideshowAction and a LaunchCameraAction. LaunchCameraAction gets the launcher's launchCamera parameter, which is probably what decides whether the camera is offered at all. The click listener then looks up the item id and runs the matching action with the stored view descriptor and item. updateHeaderOptions remembers the view descriptor and loops over the array, setting each item's visibility from canExecute. I could add one hard-coded branch per button, the way delete is handled. The map keeps click dispatch and visibility in one place, though, so a third button needs only one line.

Visibility has to be recomputed every time the view changes. I'll add a private showView that calls updateHeaderOptions and then viewStateChanged. The UI-thread runnable in the view-state listener and viewStateRefresh will both call showView instead of viewStateChanged. For a single-item view, the actions need the item actually shown. A shownItem helper reads the view manager's collection and picks the entry at focusedMediaItemIndex. It returns null in a collection view, when there is no collection yet, or when the index is outside the list bounds, so nothing gets indexed blindly. The sort item's visibility code moves into a shared setItemVisible that tolerates findItem returning null. The same null check then covers every button.

One ordering problem needs care. When the screen is restored, the view manager may already hold a view before the header attaches its menu listener. In that case no view-state change ever arrives, and the buttons would keep whatever visibility the menu resource gives them. So I'll call viewStateRefresh at the end of the menu setup, with a comment saying why.

Anything else with its own showView or viewStateChanged override, or anything that calls updateHeaderOptions with a null descriptor, still needs a look. canExecute will now receive whatever is passed in. The class doc comment should also mention that slideshow and camera follow the view.

A Robolectric test should start the launcher over a small media store and wait for the header's slideshow button to become VISIBLE. Clicking it should start ThorSlideShowActivity with ALBUM_ID "ALLPHOTOS". After switching to Videos, which has no videos in that store, the button should go GONE. After opening Device Folders and picking the first folder, the new launcher's slideshow button should pass that folder's object id as ALBUM_ID. Waiting on visibility through the frames matters, because the view manager updates off the UI thread. A second test should probably check that the camera button shows and that clicking it starts the camera.